Two native handlers in the script interpreter are hard to follow because of how their variables are named. The app-property lookup calls the object that receives the result "callbackObj", though nothing is called back. Both it and the sprite handler (case 0x97) reuse a shared variable called `handle` for values that are not handles: a found/not-found flag in one, and the sprite object's kind in the other. I want the names to say what each value is, so the code is easier to read and check. Script-visible behaviour must not change at all.

In case 44 the handler pops two objects. It reads the destination string slot from the first one's field at `fieldOffsets[14]` and the property name from the second. It calls `getAppProperty` and then stores into `handle` either 1 (found, destination set to the result) or 0 (destination cleared to an empty string), and pushes that value. Nothing is called back, so `callbackObj` is misleading, and I am renaming it `targetObj`. The flag does not need `handle` either. The shared `value` local already means "a plain number" elsewhere, so I use it for the flag. The case returns right after the push, so using `value` here cannot leak into other code.

In case 0x97, `handle` holds the word at `fieldOffsets[19]`. The comments call that word the kind. It is compared with 1 on the release path (flag 0) and with 0 when choosing between `findImageSlot` and claiming an empty slot. `value` is already taken in this case for the slot index from `fieldOffsets[18]`, so I cannot reuse it. I would rather add a local `int kind` than find another shared variable that happens to be free. Before I do, I need to check two things. No other case in the same switch may already declare a local named `kind`, since the switch shares one scope. And nothing later in this case may still read `handle` expecting the kind; any such read has to move to `kind` too. If `handle` ends up unused anywhere in the method, I can probably drop its declaration, but I will check its other uses first.

This is a pure rename, so tests should pin behaviour down exactly. An app property that exists writes its text to the target field and pushes 1. A missing property writes "" and pushes 0. A release with kind 1 and a filled slot sets `pendingFree`, but with any other kind it does not. Kind 0 still reuses the slot that shows the object's image.